After the app recreates them, such as on rotation or process death, the high-level add-info fragment and the subcircuit-type fragment forget whether the user is doing an individual measurement. They then fall back to the default flow. The flag should survive state save and restore like the device, config and measurement already do.

The state saver for InfinityInstallHighLevelAddInfoFragment writes device, highLevelConfig and measurement into the bundle, among other fields, and reads them back on restore. The fragment's isIndividualMeasurement property is not in that set. After recreation it keeps whatever default the fragment declares, so the screen can lose track of the individual-measurement mode. I want to store it through HELPER.putBoolean under its own key, "isIndividualMeasurement", and read it back with HELPER.getBoolean. Using the same key name as the property keeps it in line with the other entries.

The subcircuit-type fragment's saver has the same gap, so it gets the same treatment. Other fragments in this flow probably carry the flag too and still need a check. Because getBoolean presumably falls back to false when the key is missing, a bundle saved before this change should restore as non-individual, which is likely the old behaviour. A test should save a fragment with the flag set to true, restore it into a fresh instance, and assert that it is still true. It should also confirm that the other fields round-trip unchanged.